Fragments that inject presenters refer to `javax.inject.Provider` under the alias `PresenterProvider`. At least one hand-written injector uses a separate `provider.PresenterProvider` type. The two similar names are confusing and can drift apart. Every presenter injection point should use the standard `javax.inject.Provider` directly.

In this fragment, `presenterProvider` is declared as `PresenterProvider<UploadedUserVideosPresenter>`. The only reason that compiles is the import alias `javax.inject.Provider as PresenterProvider`. Many other fragments repeat the same alias. Meanwhile, an injector class such as `PublicVideoInfoInjector` imports `provider.PresenterProvider` and uses it in `injectPresenter`, which is a different type with the same simple name. A reader cannot tell which `PresenterProvider` a file means. A type mismatch between generated or hand-written injectors and the fields is easy to introduce.

I'll drop the alias and import `javax.inject.Provider` plainly. Field types become `Provider<...>`, and the injector signatures move to `javax.inject.Provider` as well, so everything agrees on one type. I could keep the alias and make it consistent everywhere, but that only hides the name. The runtime type of the fields is unchanged, since the alias already pointed at `javax.inject.Provider`. The `@ProvidePresenter` methods probably still call `presenterProvider.get()` and need no edits. I still need to look for remaining uses of `provider.PresenterProvider`. A build plus a smoke test that each fragment's presenter injects correctly should pin this down.